Actors that the server places on the map, including NPCs and fighting actors, are stored but never appear: the map screen draws units, world objects, flocks and effects, and nothing for actors. They should be drawn where they stand, layered just after the units.

In Config.renderFrame the map is drawn through the view in a fixed order. Each unit gets toWorld(g) and then render(g), and after that come Widget.widgets, the flocks, the effects and the timed effects. Config.actors gets filled by the message handler, but the render loop never visits it, so actors stay invisible. To fix that, each Actor2 needs a figure it can draw. I give it a body: a SpriteTile for kinds 0 and 1 (not fought), and an animated Unit4 for any other kind. The handler places the body at the actor's x and y. Then Actor2.draw just hands off to body.render.

In renderFrame I add a loop over actors right after the unit loop, before drawAll. It follows the same pattern: reset toWorld(g) before each draw, since a render may leave the transform changed. That way actors sit above units but below the objects and effects. I also update the Javadoc to match the new order. One thing to watch: draw assumes body is set. That holds for actors created by the message handler, but anything that builds an Actor2 elsewhere probably needs a look. A test should pin down that a placed actor actually ends up rendered in the frame.